The view models still extend BaseViewModel2, a numbered duplicate of the base class. That leaves two parallel bases to keep in sync and confuses anyone picking one. WalletViewModel2 and its sibling view models should extend the single BaseViewModel, with unchanged behaviour.

WalletViewModel2 currently imports and extends BaseViewModel2, passing MyApp.getInstance() to its constructor. It relies on the base for getWeakRef-style access to the HomeNavigator and probably for the disposables its requests go into. The same pattern holds across the other view models: ApolloViewModel, NavigationViewModel, StoreViewModel, HomeViewModel4, EditProfileViewModel and more. The need is consolidation. Keeping a second numbered base means every shared helper has to be reasoned about twice.

I'm switching the supertype and import to BaseViewModel and keeping the same constructor argument, so the class body doesn't change. The obvious alternative is to make BaseViewModel2 a typealias or a thin subclass. That would keep the duplicate name alive, so I'd rather point everything at BaseViewModel. I still need to check that BaseViewModel takes the application context and exposes getWeakRef and the disposables these classes use. I also need to sweep the remaining subclasses and KDoc mentions, then decide whether BaseViewModel2 can be deleted. A build plus a test that a null weakRef stays a no-op should confirm nothing shifts.